Several screen fields on the game object have names that say nothing about what they hold. The room groups list is `hudPanel` and the gift boxes screen is `bulletPool`, and others are as misleading. This makes the code and its tests hard to read. Rename these fields to describe their screens, with no change in behaviour, and keep the tests passing.

The game object holds its screens in fields with misleading names. The `GroupedListScreen` that the GROUPS packet fills lives in `hudPanel`. The `GiftGridScreen` the winner sees after a room battle is `bulletPool`. The `MenuScreen` of offers is `enemyPool`, and the `MissionListScreen` is `sceneBase`. The equipment `Cache` is `splashLayer`, and the `GunChooserView` is `cameraPanel`. Tests compare `currentScreen` against these names, so a reader has to remember that "hudPanel" means the groups list. I am renaming each field to what it is: `groupList`, `giftBoxes`, `offerList`, `missionList`, `equipmentScreen`, `gunChooser`, and others. I am doing it as a pure rename. Moving screens into a map or another structure would change behaviour and touch far more code.

Every reader and writer has to move together. That means the pane setup, `PacketRouter` (GROUPS, OFFERS, missions, the wheel refusal callback), and `GiftGridScreen`'s return to the group list. In this room battle test, the loser now waits for `groupList` and the winner for `giftBoxes`, and leaving practice ends on `groupList`. The existing tests should pass unchanged apart from the names. That confirms the same screens still show at the same moments. A project-wide search for the old names must come back empty.